The brands row in the region screens still expects its content wrapped in a separate BrandLinks holder, but brands content now arrives as the home2 brands section (app.home2.BrandsSection). Callers should be able to hand that section straight to ComposeLambdaWithItems and get the same brand list, with the same enabled state and spacing, without first repackaging it into the old holder.

Today the kind-1 constructor of ComposeLambdaWithItems takes a BrandLinks, sets kind to 1 and stores it as content. In f, the kind-1 branch casts content back to BrandLinks, reads its links as a listviews.ReadOnlyList, and passes them with enabled, spacing and the block to BrandsSection.brandList. I want the constructor and that cast to use app.home2.BrandsSection instead. I will spell it fully qualified rather than import it, because the simple name BrandsSection in this file already means the class that provides brandList. Importing the home2 type would clash with it or silently change which class that call resolves to. The BrandLinks import then goes, and the class comment needs to describe kind 1 as a brands section.

The constructor's kind and its cast have to change together. If they diverge, f throws a ClassCastException instead of rendering. I still need to confirm that app.home2.BrandsSection exposes a links field of type listviews.ReadOnlyList, and to update every caller that currently builds a BrandLinks for this constructor. A test should build the component from a BrandsSection and compose kind 1. It should check that brandList receives that section's links with enabled and spacing unchanged, and that kinds 0 and 2 still render as before.